When the chat screen opens, it does not load the conversation's messages from the server. It does not refresh the session, fetch what the two users have in common, or mark the chat as opened. Opening a chat should do all four, so users see current history and shared interests and the other side learns the chat was read.

Right now the injector hands this view model a `ChatDbUseCase` of kind 1 as `getServerChatMessagesUseCase`. Kind 1 marks a single message SEEN, so `fetchServerMessages` passes a `MessageRequest` into the wrong branch and nothing is fetched. I need the kind that takes a `MessageRequest` and stores the server's messages. Kind 3 does that, but its constructor also needs a `CheckMessageUseCase`. I'd rather build it once in `ChatSocketWiring.serverMessages(appComponent)`, because the chat list sync probably needs the same wiring.

The other three fields are never set here. These are `getSessionFromServerUseCase`, `getCommonInterestUseCase` and `chatOpenedUseCase`. `onChatOpened` throws an uninitialized-property exception when `chatOpenedUseCase` is null and the session is one it would mark opened, so it must be injected. I inject it as `ApiLookupSource` kind 0 over `apiRepository`, since `onChatOpened` only uses its repository. The session refresh reuses `getAudioCallRoomFinder()`. A test should check that opening a chat fetches messages rather than marking one seen. It should also check that `markChatOpened` is skipped when the local user started the session or the session is already opened.